The outgoing-message record does not line up with the types the rest of the chat code now uses. The cached-queue reader and the server message model both work with the shared mention and reply-reference types. This record still declares older ones and reads message fields under names that no longer match. Worse, the check that pairs a queued message with the server's confirmed copy compares the wrong things. It treats the mentions field as a reply reference and compares recipient ids instead of the quoted message. I want that pairing to compare the quoted message, the text and the mentions correctly, so confirmations attach to the right queued entry.

OutgoingMessage3 holds a queued command. That is its conversation and client ids, the type, the text with its mentions, the media or contact, and an optional reply reference. The reply reference is declared as SDK2.ReplyRef and the mentions as MessageMentions. Its matching method decides whether a server message (probably a Message2) is the confirmed copy of this command. Right now it reads message.mentions into a reply-reference variable, casts recipientId on both sides to String and compares those, and for text compares against message.payloadText and message.payloadNullableTxt. The error helpers build ProtocolException with StatusCode.INVALID_ARGUMENT.

The companion classes have already moved on. Message2 now exposes text, mentions as Mentions, and quote as ReplyRef, all in the same package. OutgoingMessage reads cached entries into OutgoingMessage3 and builds mentions with Mentions.fromJson. It calls OutgoingMessage3.createText, validateIds and the constructor directly. So this record's field types, constructor parameters, createText and withReplyRef must use Mentions and ReplyRef, or those callers will not fit. The exception code should come from ErrorCode rather than StatusCode. I still need to look at the exception's constructors to confirm they take that code in both the two-argument and the four-argument forms used here.

The real bug is in matching. Comparing the reply reference against the mentions field is a type confusion. Comparing recipientId answers "who was replied to", not "which message was quoted". Two replies to different messages from the same person would pair up wrongly. I'll read the server's quote field and compare messageId on both sides. Then the casts are no longer needed. For text, the fields are text and mentions. Mentions are compared with Objects.equals because either side may be null. That probably depends on Mentions defining equals sensibly, which needs a look.

I am keeping the existing shape of the reply condition rather than rewriting it. The ternary binds as intended: if our reply is null, it fails when the server has a quote. Otherwise it fails when the server has none or when the message ids differ. If neither side has a reply, the check passes on to the type checks. I'll update the comment so it says quoted message ids rather than recipientId. One edge is our own ReplyRef with a null messageId, which would throw here. I expect ReplyRef.fromJson and the factories to reject that, but I should confirm. The contact branch and the null-means-no-change behaviour of withReplyRef stay as they are.

Other files also need checking. Anything else that constructs OutgoingMessage3 or calls withReplyRef with the old SDK2 type has to move over. Any code still referring to the old mentions class or StatusCode in this package probably needs the same renaming.

Tests should pin down matching. A text command and a server message with equal text and equal mentions match, and null mentions on both sides match. Differing text, or one side with mentions and the other without, does not match. Replies quoting the same message id match. Replies quoting different message ids do not match, even when other reply details agree. A reply on only one side does not match. A type mismatch returns false first. The invalid-argument paths should still throw with the invalid-argument code and their existing messages, for example "conversationId is invalid" and "localUri is invalid".